Onboarding bill numbers from getNumberByCodeRules are built by hand. The code reads the bos_coderule record for the entity, formats its prefix and a zero-padded nextseq, and writes the advanced sequence back. This ignores how the platform's coding rules are actually configured and how they hand out serials. It can also produce numbers that differ from what the platform would issue. Numbers should come from the entity's real coding rule, and an entity with no rule should still yield an empty array.

Today numbers(entityName, count) queries bos_coderule through HRBaseServiceHelper for id, prefix, length and nextseq. It formats count numbers as prefix plus nextseq padded to max(1, length) digits, then sets nextseq past the last one and saves the record. This copies only a small part of what a coding rule can express. Anything configured beyond prefix, length and a plain counter is lost. The code also advances the counter itself instead of leaving that to the platform. The candidate save in HcfDataDomainServiceImpl uses the same hand-rolled pattern, so I'm fixing both together.

I'll resolve the rule with CodeRuleServiceHelper.getCodeRule(entityName, null, null) and call CodeRuleServiceHelper.getNumber(rule, null) once per requested number. Serial management and formatting then belong to the rule service. I pass null for the data object here, as the old lookup used no field of the bill. For candidates I pass the candidate itself, in case the rule depends on its fields. The null-rule case still returns new String[0]. With count zero the result is still an empty array. The javadoc should stop describing prefix/length/nextseq. The interface comment for saveCandidate needs the same update. The QFilter and HRBaseServiceHelper imports probably remain in use elsewhere in the file, which still needs a check.

The import plugin test should pin the new order of output. Calling getNumber persists the rule's serial (serial=7) before the candidate is saved with HC0007. The old batched nextseq write at the end goes away. A candidate that already has a number, like C003, must keep it.